The match and PK UI code compares and sets view visibility with bare integers such as 0 and 8. That makes the checkbox and badge logic hard to read and easy to get wrong. Every use should name the intended Android visibility state, with behaviour unchanged.

In StartPkRemindDelegate, the extra click view gets its listener only when `checkBox.getVisibility() == 0`. The handler checks `!= 0` again before doing anything, because visibility can change after the listener is attached. The literal 0 happens to be the value of `View.VISIBLE`. A reader has to know that mapping, and someone could later mistype it as 4 or 8. Other helpers and delegates, such as MatchBadgeHelper, ClueCardHeadDelegate and MatchBannerHeadDelegate, use the same pattern, passing 0 and 8 to `setVisibility`.

I'm replacing the literals with `View.VISIBLE` and `View.GONE`. This is better than adding local constants or a wrapper, because these framework constants are the ones Android code normally uses. The values are identical, so behaviour stays the same: the checkbox gating and the re-check in the handler work exactly as before. Some files probably need an `android.view.View` import if they lack one. No new test logic is needed, though an existing check that the click view toggles the box only while it is visible should still pass.